When the game detail screen is opened without the extended soft data extra, its extended data ends up missing (null), unlike the main soft data, which is always present. The screen should always get a usable, empty-by-default extended data object, so it behaves the same whether or not the caller supplied it.

In onCreate, softData is parsed from EXTRA_SOFT_DATA with an empty byte array as fallback, so it is never null. softDataEx takes a different path: the byte array from EXTRA_SOFT_DATA_EX is passed through a safe call and let, so softDataEx becomes null whenever the extra is absent. Every later use then needs null handling, and a caller that skips the extra gets different behaviour from one that sends an empty message. I will match the softData pattern and parse from the extra or an empty ByteArray, which probably yields a default instance with empty fields.

The type changes from nullable to non-null. Later uses in this method or in code it hands softDataEx to may still use safe calls or null checks. Those still need a look so they do not hide the new default-instance case or trigger redundant-check warnings. A test should launch the activity without EXTRA_SOFT_DATA_EX and check that the screen builds with default extended data and does not crash. A second test should check that a supplied extra is still parsed as before.